In the document order list, each row shows two amounts, and both are labelled "付款" (payment). The second amount is the commission from `getCommission()`, not a payment. Users cannot tell the two figures apart. The commission amount should carry its own "佣金" label.

In `DocOrderListAdapter`, each row fills `payMoney` with "付款" plus `bean.getPrice()` plus "花瓣". It fills `getMoney` with the same "付款" prefix plus `bean.getCommission()`. The two views therefore read as if they were both payments, and the commission figure is mislabelled. This is probably a copy-paste slip from the `payMoney` line. The fix is to change only the prefix on the `getMoney` text to "佣金". The value source and the "花瓣" suffix stay the same.

I am keeping the inline concatenation and not moving the labels into string resources. The neighbouring `time` and `payMoney` lines use the same inline style, and a string-resource refactor would be a wider change than this bug needs. It is worth checking whether other adapters or screens that show commission have the same wrong label. No other logic depends on this text. A simple check is to bind a bean with distinct price and commission values and confirm `getMoney` reads "佣金", then the commission, then "花瓣", while `payMoney` still reads "付款…".